Operation types for work-order sub-records (fault positions, devices, charges, payments) are passed around as bare integers: 0 for add, 1 for edit, 2 for delete. A reader has to remember what each number means. A single mismatch between the list screen, the edit screen and the server request would send the wrong operation, which is easy to miss in review. I want these values to have meaningful names so intent is obvious and values stay consistent everywhere.

In the fault-position list activity, `optType` is set to 2 before `deleteOpt`, to 1 when an item is tapped for editing, and to 0 when the add menu item opens `FaultPositionEditActivity`. The delete request also hardcodes `operateType = 2`. The edit activity reads the value back and branches on `mOptType==1` (pre-fill, lock the name, save edits) and `mOptType==0` (add). The device and charge edit screens and the payment delete do the same with their own literals. Nothing ties these numbers together except convention and a Chinese comment in the charge screen.

I'll add named constants to each net entity class that owns the request, and replace the literals at every use. For fault positions that means add, mod and del constants on `NetWoFaultPositionEntity`. I'll put them there rather than in a shared utility because the values are part of each request's wire contract, so the entity is the natural home. The numeric values must stay 0, 1 and 2 so the server sees exactly what it saw before. The add path passes `optType` through an intent into the edit activity, and -1 still serves as the default. That value is not an operation type, so it stays a literal.

Other files use the same pattern and need the same treatment. The payment and charge entities use slightly different constant names, which I'll leave as they are. A test should check that each constant keeps its old value, and that add, edit and delete requests still carry 0, 1 and 2.